When a player types text into the anvil input and submits it, the input closes, and the cancel callback runs as well as the completion callback. Callers treat that as a cancel, even though the player confirmed. A submission should only trigger completion. The cancel callback should run only when the player closes the anvil without submitting.

Right now the anvil's completion handler reads the text, calls onComplete if there is one, and returns a close action. Closing the GUI then fires the onClose handler, which runs onCancel whenever it is non-null. That handler cannot tell a close after a submit apart from the player backing out. So every successful submit also looks like a cancel to the caller, which probably means a callers' cancel path, such as reopening a menu or sending a cancelled message, runs on top of the real result.

My fix is to record a submit in a flag that the completion handler sets just before it calls onComplete, and to have onClose skip onCancel when that flag is set. An AtomicBoolean is a convenient mutable holder to capture in both lambdas. Early returns in the completion handler, before the flag is set, leave a later close counted as a cancel, which is what I want. Both callbacks stay optional. A test should pin down that submitting runs only onComplete, and that closing without a submit runs only onCancel.